Parameter null-checks in this month-name utility, and in many similar classes across the codebase, call Kotlin's checkNotNullParameter through the full package name. That makes the method bodies noisy. The checks should read the same as other Kotlin runtime references, with no change in behaviour.

Both getMonthName and getLocalizedMonthName in MonthNames start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the context, written out in full. The same fully qualified call appears in many other classes, such as click listeners, lambdas, parcel writers and navigation args. Some of those classes already import other kotlin.jvm.internal types like Lambda or Ref.BooleanRef, so the inline qualified form stands out. I plan to add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. The argument name string "context" stays exactly as it is, so any null-parameter message keeps the same text.

The only risk is a clash with another class named Intrinsics already imported in a file. I still need to check the import list of each file I touch. This one imports only Context, Resources and R. The bytecode should come out identical, so no test has to change. A compile of every touched file is the real check.